Two problems in the game canvas. After a saved game is loaded, collecting coins does not award the points it should for the current difficulty. The main loop also stops refreshing the screen and pacing itself whenever it skips its per-frame update, so it spins and the display freezes. Both should behave as in a fresh game.

When a save is restored, the player header is read back (pCoins, pTotalCoins, score), but coinScore is never set along that path. It is probably only initialised when a new game starts, so after a load it holds a stale or default value. Since it depends only on difficulty, I recompute it right there as 4+2*difficulty instead of adding it to the save stream, which would change the save format and break older saves. The line has to come after difficulty is known; I should check that difficulty is already restored by that point in the load code.

In run(), repaint() and Thread.sleep(1000/15) currently sit inside the block that holds the game update. Whenever that block is skipped, the loop neither redraws nor sleeps, so it busy-spins and the screen stops updating. I move both calls after the block so they run on every pass, still inside the try that catches InterruptedException. A test should load a save and check the coin award, and check that frames keep coming at about 15 per second while the update is skipped.